The MBR start screen is out of step with the reorganized shared login and app modules. It still builds on the old base start activity, reads the server config name through an accessor form that no longer fits, and logs through the old event helper. It should build on the current shared start activity and keep behaving as it does now: the same version subtitle, intro tabs and logout handling.

Right now StartActivityMbr extends BaseStartActivity from the login package. It builds its subtitle from "MBR 3.0\n" plus getConfig().name(), called as a method, and it calls logEvent in initializeStartWindow and onLogoutSuccessful. The surrounding code is moving to a new layout. LoginManager now imports its logging from app.support2 and reads token values as properties, and other callers now go through BaseApplication.getAppComponents(). So this activity has to follow. I'll switch the superclass to StartActivityApp and read the config name as the property name. I'll also use logDebug, which is probably what the new base or its imports expose for this kind of trace message. I could keep a thin BaseStartActivity alias so this file stays put, but that leaves two start bases living side by side. Moving the subclass directly is cleaner.

Behaviour has to stay the same. The subtitle string is still "MBR 3.0\n" followed by the config name. initializeStartWindow still calls super before it inflates TabsScreenBinding. In onLogoutSuccessful, only a logout with the demo flag opens the demo login, and a plain logout leaves the screen showing. I still need to check that StartActivityApp declares the same overridable members, initializeStartWindow and onLogoutSuccessful(Boolean), so the overrides still resolve. I also need to check that the property name gives the same text the old name() call did. A test should pin the exact subtitle text and both logout paths.